The playback telemetry tracker no longer compiles against the current ranking code. It still calls the source identity mapper and builds attempt outcomes with old argument names. It has to match the present signatures, so that real playback attempts get recorded and fed into source ranking again.

The tracker calls SourceIdentityMapper.identify with providerLabel and details. When it builds the attempt record at finish, it passes isShareableGlobally, startupLatencyMs and durationSeconds. The mapper now takes providerName and detailsText. SourceRankerAdapter is being moved to those same names too, along with streamUrl and localSalt. The attempt input now names its fields isShareable, startupMs and effectiveWatchSec. Those names line up with the telemetry_outbox and local_source_stats columns that RankingDatabase_Impl creates. So the fix is to rename the named arguments at both call sites. The local variables feeding them stay as they are, and so does the isShareableGlobally property read from snapshot.identity.

I could reorder to positional arguments instead, but that would hide a mismatch if parameters are reordered later, so I keep named arguments. The values themselves don't change: startup latency still goes in as startupMs and duration as effectiveWatchSec. The other arguments already match, including explicitPrivate, sourceKey and providerKey. A Robolectric test should run startAttempt, markFirstFrame and finishAttempt through PlaybackTelemetryTracker and check that the outcome is stored and that failing sources rank last.